The theme colour constants (Blue, Black, Error, Light, MidGrey200 and the rest) use PascalCase, which breaks the project's lowerCamelCase naming for top-level vals. The lint rules probably flag this too. They should follow the convention so naming is consistent and lint passes. Callers such as the input label composable must keep compiling with the same colours.

The colour file declares its custom palette with capitalised names: Blue, BlueLighter, BlueDarker, Black, BlackLighter, Error, Light and the MidGrey variants. Those read like types, not property values. The RGB values themselves are fine, so I'm only renaming the identifiers. The Purple80-style Material template colours sit in the same file, but I'm leaving them alone and touching only the custom palette. A blanket rename of everything isn't needed here.

Renaming top-level vals breaks every import site. This input field file imports Black and uses it for the InputLabel text colour, so the import and the usage both have to switch to black. Other composables and the theme setup probably reference blue, error, light or the midGrey colours, so I'll search the whole project for each old name. inputFieldColors keeps its name here, but its body probably reads some of the renamed colours and needs a look. Nothing changes at runtime, so a successful build and existing UI or snapshot tests are what confirm the rename. The label still renders in the same black.